The generated-images adapter imports `base.BaseActivity` under the alias `AppCompatActivity`. That misleads readers: the casts look as if any AppCompatActivity works, but they only accept our own base activity. Imports and casts should say what they really mean, consistent with the neighbouring ad-loading code.

Right now this adapter imports `base.BaseActivity as AppCompatActivity` and casts `context` to that alias in three ad paths. The first path uses the activity's `window` for `loadNativeAdForWindow`. The other two, taken when `nativeGeneratedImages` is 2 or 3, pass the activity itself plus `context.window` / `context.getWindow()`. The behaviour is fine, but the name lies. Someone reading `context as AppCompatActivity` would assume any AppCompatActivity host works. In fact the cast throws unless the context is a `BaseActivity`. I'm dropping the alias and importing `BaseActivity` by its own name. That keeps the casts exactly as strict as before, just honest.

I could have kept the alias and added a comment, but aliasing a well-known framework name to a project class is the root confusion. The other adapter and the activity already get the same treatment, with their aliases for `ImageViewHolder`, `BottomSheetDialog` and `ImageClickInterface` also removed. The other adapter's comment about the cast becomes "not a BaseActivity". A test only needs to confirm the code compiles and that ads still load in each of the three settings branches. The smart-cast `context.window` after the cast probably still resolves unchanged.